The launcher has no way to simulate a dual-SIM device. Incoming calls from `call NUMBER` and SMS from `sms NUMBER | TEXT` arrive with no SIM attached, so nothing that depends on the SIM slot can be checked. That includes the option to show the SIM slot next to a message. I want a `sim SLOT` command that puts a SIM into the given slot and makes it the one that carries the following calls and SMS. Until a SIM is put in, calls and SMS should behave as they do today.

Today `CallCommand.ring` builds a `ParcelableCall` with only an id, a `tel:` handle, the incoming direction and empty lists. It has no phone account, so the screening service cannot tell which SIM the call came in on. The SMS command has the same gap: its SMS_DELIVER broadcast carries the PDU and format, but no subscription. The launcher will keep the list of inserted SIMs and the current subscription as static state. The `sim` handler sets the subscription to `10 + slot` and registers the SIM with the SubscriptionManager shadow. `start()` resets both, so each session begins with no SIM.

On the call side I read `Launcher.subscription`. When it is set, I create a `PhoneAccountHandle` whose id is the subscription number under a telephony component. I also tell the TelephonyManager shadow, through `setPhoneAccountHandleSubscriptionId`, which subscription that handle maps to. This matters because app code probably resolves the account to a subscription through TelephonyManager, so a handle by itself would not be enough. I pass the handle to `setAccountHandle`. When no SIM is in, the handle stays null and the call is built as before, which keeps the existing call tests unchanged. I could give the call a subscription extra instead, but the real telecom path carries the account handle, so I follow that. The SMS side uses `SubscriptionManager.EXTRA_SUBSCRIPTION_INDEX`, as real delivery does.

The help text needs `sim SLOT` added. The test should insert SIM 1, grant READ_PHONE_STATE, deliver an SMS, turn on the SIM icon in the display settings, and open the SMS history. It should then check that slot "1" appears after the number and text. A call-side check would be a useful follow-up.